When a liquidation and route are cleared, deliveries that were already sent should be removed, while deliveries not yet sent must survive together with their detail lines. An unsent delivery can be lost, or lose its details, when its sequence number matches one sent delivery and its liquidation matches a different sent delivery. That throws away a driver's unsent delivery record. Clearing should remove only deliveries that were actually sent, plus their details, and keep every unsent delivery and its lines intact.

Clearing goes through `repository.clearLiquidationAndRoute()`, which removes sent rows from the delivery invoices and their detail rows. A delivery is identified by the pair of `movSecuencia` and `idLiquidacion` (plus `uniqueId` and `ciaCodigo`). I suspect the delete matches sequence and liquidation against separate sets collected from the sent rows, rather than as pairs. If so, an unsent row like sequence 1 in liquidation 20 is caught when another sent row has sequence 1 and a third sent row has liquidation 20. The detail table is probably cleared the same way, so the unsent delivery's lines go as well. I still need to confirm this in the DAO and repository code.

The fix I want is to delete by the `enviado` flag on the delivery, or by exact key tuples taken from sent rows, and never by two separate membership tests. For details, which have no `enviado` field of their own, I will key on the full identity of a sent parent, meaning sequence, liquidation and `uniqueId` together. Otherwise the same cross-matching comes back. Filtering by sequence alone or liquidation alone is wrong for the same reason.

The test should build exactly this collision: sent rows (1,10) and (2,20), and an unsent row (1,20). Each row gets its own `uniqueId` and `ciaCodigo` "01", plus one detail line. After clearing, `getAllDelivery(false)` should return only "1-20". `getDetailByDeliveryInvoce(1, "1-20")` should still return its single detail. An invoice is inserted first so the repository has the state it expects.